On the message "select people" screen, tapping the back arrow also toggles the parent list as if that row had been tapped. Separately, the counter tracking whether both the student and teacher lists have loaded can miscount when the two loads finish together. Back should only go back, and both loads should be counted reliably.

In onClick, the R.id.iv_back case calls getFragmentManager().popBackStack() but has no break. Control falls straight into the R.id.ll_pushmsg_parents_list case, which flips mSLFlag and toggles the parent grid. So pressing back also runs the parent-list toggle. Adding a break after popBackStack() fixes this. I don't want to reorder the cases or fold the back handling elsewhere, because the fall-through is plainly an accident. No other case needs changing for this.

The student and teacher lists load on separate threads, and each one does mNum++ when its list is non-empty. A plain ++ on a shared field is not atomic, so two threads can lose an increment and leave mNum short of two. Wrapping each increment in synchronized on MessageSelectPeopleFragment.this is the smallest fix that keeps the field's type. An AtomicInteger would also work, but it would mean changing every place that reads mNum, and those reads probably sit in the handler for 101/102, which I still need to check. A test should show that a back tap leaves the parent grid untoggled, and that both successful loads bring mNum to two.